Preset story battles misbehave after they end. Losing one lets the event script carry on as though the hero had won. Winning one before its mid-battle turn leaves state behind that disturbs the next ordinary battle. A lost preset battle should end the event, and every following battle should start clean.

Today `battleOver` handles the battle end when `GameScreen.drawState` reaches 0. It clears `battleState`, zeroes `BattleScreen.defeated` and always returns true, so the script resumes whatever the outcome. Two things leak out. First, `battleEvent` and `BattleScreen.savedTurn` survive when the battle ends before its mid-battle turn runs, so the next battle probably still sees a pending preset turn. Second, a defeat is never acted on. For that, BattleScreen has to mark `defeated = 1` where a loss is detected.

At the end I will clear `battleEvent` and null `savedTurn`. On a defeat I will drop the script and set the scene to 0, as command 0 does, and return `script != null`. I will stop zeroing `defeated` there and instead reset it when command 11 sets up a new preset battle, because an earlier game over can leave it set. Tests should cover two things. A win in turn 1 should be followed by a normal encounter that reaches turn 2. A loss should leave scene 0, mode 0 and `missionFlags[24]` at 0, so the fighter can be challenged again.